The resource list screen registers a new database listener every time it comes to the foreground and never removes it. Listeners pile up and keep running while the screen is hidden. A failed load also says nothing to the user. The screen should listen only while visible and show a short message when loading fails.

Today `onStart` in `Resource` calls `addValueEventListener` on `database.orderByChild("name")` with an anonymous listener and keeps no reference to it. Nothing ever detaches it. Each return to the screen adds one more listener, so a single data change runs the matching show method several times and rebuilds the adapter repeatedly, even while the activity is stopped. `onCancelled` is empty, so a failed or denied read leaves a blank list with no feedback.

I'll store the listener that `addValueEventListener` returns in a `listener` field. I'll add an `onStop` that removes it from the same ordered query. That pairs with `onStart`, so there is exactly one listener while the screen is visible. Putting registration in `onCreate` would stop the duplicates, but the listener would still fire in the background. The adapter is still rebuilt on each start and on each change, so a search filter is still dropped, and the comment should say that. `onCancelled` will show a short Toast saying the list could not be loaded. `MainActivity` needs the same treatment. A test should check that stopping and restarting the activity gives one adapter rebuild per data change, and that a cancelled read shows the toast.